The Robolectric test classes still describe themselves in terms of outside tracking. Class comments open with "Issue 7's jobs…", and test comments begin "Job 1:", "Job 2:" and so on. Someone reading SpeakerTest, or its sibling test files, has no way to look those numbers up. The numbering tells them nothing about what a test checks. The comments should say what each class and each test covers in their own words, so the tests read on their own. Nothing the tests assert or check should change.

In SpeakerTest the class Javadoc says "Issue 7's jobs through the app's screens…", and each test is introduced by a comment such as "// Job 1: on line in the title…" or "// Job 4: the firmware version…". After the prefix, every comment already describes the behaviour the test checks in full. The issue and job numbers add nothing a reader can use, because they point at tracking that lives outside the code. They also go stale if tests are reordered or split. The same pattern appears in the sibling test classes. BtConfigTest, AccountTest, ContactsTest, AboutTest and MusicTest carry "Issue N" headers or "Job N" / "Job 4a" style prefixes. MusicTest also has a comment opening "The mended slip:", which relies on the same outside context.

The fix is to drop the references and keep the descriptions. For the class comment I replace "Issue 7's jobs" with "The speaker jobs", so the sentence still names the subject. For each test comment I strip the "Job N: " prefix and capitalise the first word, giving "On line in the title…", "The device manager reads and sets the location…", "Unbind from the settings page…" and so on. I could have turned the numbers into test names or added cross-references. But the method names, like mainConnectsAndShowsTheSpeaker and bluetoothSwitch, already identify each test. Rewording the plain text is the smallest change that removes the dependency.

There are a few edge cases in the other files. AccountTest has a comment with no test under it: "Job 3 (auto log-in …): SplashActivityTest". It still needs to point the reader to SplashActivityTest, so it becomes "Auto log-in with a token younger or older than 30 days: SplashActivityTest". The "4a/4b" and "5a/5b" pairs simply lose their labels, since each comment already says what differs between them. Multi-line comments keep their second lines as they are. I have to read each sentence to make sure it still makes sense with the prefix gone, as with "Vcode -> login -> …". I should also search the rest of the test sources for any remaining "Issue" or "Job" references and clean them the same way.

Only comments change, so no test behaviour moves. No new test is needed. What matters is that the suite still compiles and runs the same way, and that no Javadoc or line comment is left pointing at an issue or job number.